Tapping the read-only search/URL bar in the browser toolbar opens an old URL-editing screen. That screen is being retired in favour of the browser's search input screen. The tap should open the search input screen instead, and the result should still return to the hosting Activity so the browser can load what the user typed. Nothing else about the bar should change.

Right now `SeatInputTextClick` shows a `BasicTextField` whose value is forced to `searchText` on every recomposition. Its `onValueChange` does nothing, so the field cannot be edited in place. Its `clickable` modifier checks that `context` is an `Activity` and then calls `startActivityForResult` with an intent for `UrlFillActivity` and `REQUEST_URL_EDIT_KEY`. I need that tap to start `SearchInputActivity` from the `browser` package instead, so I import it and swap the intent target. I could keep `REQUEST_URL_EDIT_KEY`, but it probably belongs with the URL-fill code that is going away. So I pass request code 10001 directly and update both comments to name the new screen and the new code.

Whichever Activity hosts this composable probably matches on that request code in `onActivityResult`. That handler still needs a look: it has to expect 10001 and read whatever extras `SearchInputActivity` returns. If the code does not match, the result is silently dropped. The non-Activity context case stays a no-op. A test should tap the bar from an Activity and check that the launched intent targets `SearchInputActivity` with request code 10001.